In the member listing report, a database error while loading rows is printed to the console and then swallowed. The caller's error dialog never appears, and the user gets a partial or empty list with no warning. Several optional columns (birthdate, marriage, father and mother names, home and mobile phone) also come through as null when the database has no value. Query failures should reach the user, and missing values should show as blank.

Right now the loop reads each row with rs.getString and passes the strings straight into a new StockData. The catch block prints the stack trace and then returns. The comment there already admits the problem: only an exception thrown by close in the finally block ever reaches the caller's error dialog. So a failed query or a bad column name leaves m_vector holding whatever rows were read before the failure, and nobody is told. I'll replace the return with throw e so the same dialog the caller already uses shows the error. The finally block still closes qu2. The enclosing method probably declares SQLException or Exception; I need to check its throws clause, because a broad rethrow of Exception needs a compatible signature.

For nulls, I'll check rs.wasNull() right after reading birthdate, marryname, fathername, monthname, htel and mobil, and blank them. That is better than null checks further down, because the renderer and printing code never see null in those columns. The sibling report classes get the same two fixes, so the behavior stays consistent. A test should make the query fail and check that the exception reaches the caller. It should also feed in a row with null optional columns and check that the StockData holds empty strings, not null.